Across the price-setting screens and trustee-ship dialogs, many unrelated private methods share the name initLoadingDialog. Here it opens the car-type picker. The name misleads anyone reading or changing this code, so each method should be named for what it actually does.

In this activity, the private method initLoadingDialog builds a list of TrusteeShipCarTypes and shows a car-type chooser when mTvRoadBridgeType is tapped. It sets up no loading dialog at all. The same misleading name appears in sibling screens for very different jobs: saving a price, confirming a kilometre limit, requesting a quote, adding a city. Readers cannot tell what a click does without opening the method. I am renaming it showCarTypeDialog, matching the renamed method in TrusteeShipPriceSetActivity and TrusteeShipPriceModifyActivity, which show the same kind of picker.

This is a pure rename. The body stays as it is, including the comment that the list order must match roadBridgeRanges and emptyDriveRanges, because onItemChecked indexes by position. The only caller here is the mTvRoadBridgeType case in the click handler. I still need to grep for any other references, such as reflection or layout onClick attributes, though that seems unlikely for a private method. No behaviour changes, so a test only needs to confirm that tapping the road-bridge type still opens the car-type list in the same order.